The click handler on the photo item in PhotoViewHolder names its view parameter `p0`, an unreadable placeholder that is then reused when opening the file descriptor on Android R and later. The parameter should have a meaningful name so the handler reads clearly. Tap behaviour must stay exactly the same.

Inside the anonymous View.OnClickListener on photoView, `onClick` takes its argument as `p0`. The handler force-unwraps it to read the PhotoInfo tag under GalleryResourceIds.GLOBAL_TAG, returning early if the tag is missing or ClickBehaviorUtils reports a double click on `info._id`. Further down, on SDK R and above, it uses `p0.context.contentResolver` to open the URI and decode bounds into `options`. The name tells a reader nothing. Renaming it to `view` fixes that, and both uses have to be updated together or the code won't compile.

This is purely cosmetic. The nullability, the `!!`, the early returns and the decode path all stay as they are. I'm not also converting to a lambda or dropping the force-unwrap, since that would quietly widen the change. No new test is needed. Existing click behaviour, including double-click suppression and the R+ descriptor decode, should behave the same after the rename.